The guideline detail screen calls the guideline and coupon services through method names that the service interfaces no longer offer. Collecting and un-collecting a guideline, checking the collect status when the screen opens and when it resumes, and fetching the token before the coupon-count request all use the old API surface, so the screen is out of step with the reading screen and the PDF screens. The detail screen needs to use the current service methods so it builds and behaves the same as the other screens: collect toggling, collect status display and the coupon flow.

Right now GuidelineDetailActivity reaches into the guideline API with submitGuidelineNote and deleteGuidelineNote for collecting and un-collecting, and with checkGuidelineCollected for the collect status. For the coupon flow it gets the token through couponService.getAccount().getToken() and chains fetchGuidelineDetail on it with flatMap. The service interfaces have been reshaped. Collect is now collectGuideline, un-collect is deCollectGuideline, the status check is fetchCollectStatus, and the token comes straight from the service as something that has to be converted with toObservable() before flatMap. DramelorReadActivity is being moved to the same names, including getToken().toObservable(), so this activity has to follow or it stops compiling.

The fix is a straight rename at each call site. I keep the arguments as they are: user token, guideline id, subType and title for collect, and user id plus guideline id for the status check. I also keep the schedulerTransformer and AutoDispose wiring. I could wrap the new calls behind the old names in a helper, but the sibling activities call the new names directly, and an extra layer would only hide the mismatch. For the token, I call toObservable() rather than changing the observer type. That keeps the ApiObserver<CouponCount> chain and its onError path, which the comment says catches a failure in either step.

One odd spot is the onCreate status check. It subscribes to onCreateCollectResult, while the resume path uses onCollectResult. I'm pointing both at onCollectResult so that opening and resuming the screen handle the collect status the same way. Before I drop onCreateCollectResult I need to check it has no behaviour that onCollectResult lacks, such as an initial UI setup. If it is then unused, it can be removed. Both paths stay guarded by the userId != null check.

Apart from the activity, the guideline API and coupon service declarations need to match these names and return types. The collect endpoints must still return Observable<Result2<Object>>, because addCollect and delCollect declare that type. A test should confirm three things. First, that toggling collect on and off sends the right requests with the same arguments. Second, that the status is applied through onCollectResult both when the screen opens and when it resumes. Third, that a token failure still ends in onError with the busy progress dismissed.